The composable color helper that wraps a long color value into a remembered state object lives under a class name, ObjectColorUtils, that says nothing about what it does and mixes it with unrelated utilities. Callers in themed text, switches, section layouts, informer graphics and color-style lambdas should reach it through a dedicated, clearly named home. Their behavior, arguments and returned colors should stay exactly as they are today.

Right now every branch of ColorStyleLambda ends by calling ObjectColorUtils.newLongValue with the ComposerImpl, false and a long color. That color is either the precomputed content or text color, or ThemedColorMapper.resolveColor applied to styleHolder.background. Each branch first opens its own replace group with a distinct key. The need is naming and ownership, not a logic fault. The helper is going into its own holder, NewLongValueKt, so that it lives on its own rather than under a vague utility class. I keep the signature and the arguments identical, so only the qualifier changes at each call site. I am not reworking these lambdas to call some other color API, because that could change the remember and group behavior inside the composer.

The same swap is needed everywhere the old name appears. That includes ThemedTextComposable, ThemedColorLambda2, SectionComposablesKt, InformerGraphicRenderer, SwitchComponentKt and SectionLayoutKt, and probably more that I still need to find with a search. The old helper's other members still need a look before I decide whether anything remains there. A test should confirm that each branch, including the default branch, still returns the same Color2 value and keeps its group keys.